If a member opens the Me tab right away, while the start process is still renewing their session token, the tab can stay in a logged-out state. It never refreshes after the new token arrives, so the member's name and wallet don't appear. The tab should update once the renewal finishes.

In MePageFragment, the EventBus subscriber that takes BaseEventBean treats "home_refresh_token" the same way as "login_register" and calls viewModel.refreshLoggedIn(). The comment on the planned handler says the start posts the renewed-token news as a plain String, which is how its other listeners receive it. That means the BaseEventBean case probably never matches. If the Me tab's first check runs against the old token, nothing re-checks login after renewal. I'd still confirm the poster's event type.

I'll add a second @Subscribe that takes a String and calls refreshLoggedIn() only when the string is "home_refresh_token", and I'll drop that case from the switch. I don't want to wrap the start's post in a BaseEventBean, because the other String listeners depend on its current form. Other strings on the bus should be ignored. The test should sign in, let the server renew the token, tap the Me tab before the app applies the new token, and then wait for the member's name and a wallet balance of 500 to appear.